The language-picker test only checks that the chosen language reaches the content text, such as the Gulf-style description in a category. It does not check that the app's own labels follow the choice. A user who picks French could still see home-page sections or the tips screen's title and Home button in another language, and the test would pass. The test should also confirm that, after each pick, the home page's four section labels and the tips screen's title and Home label appear in the chosen language, for Arabic, English and French.

Right now `pick` starts `Select_lang_2`, clicks a list item, asserts that `SplashScreen.languge` holds the expected code and that the started intent targets `NewHomePage` with `FLAG_ACTIVITY_CLEAR_TOP`, and returns nothing. The single test then opens a category through `HowToTest.category(R.id.button44)` and reads `descreption_new_et`. So it covers translated content and never looks at UI labels. If a layout string or a locale lookup on the home page or `AdvicesScreen` were wrong, nothing would catch it.

I want `pick` to return the home page that the pick actually launches. I build it from the captured intent with `Robolectric.buildActivity(NewHomePage.class, home).setup().get()`. That way the activity sees the same intent the app sends, and it is created after the locale has been set. A freshly started `NewHomePage` would not come from the intent under test. Then a helper `labels` reads `button1` through `button4` from the decor view using the existing `text` helper. It clicks `button4`, follows to `AdvicesScreen` with `follow`, and checks `R.id.adv` and `R.id.home` there. The tips title is expected to match the fourth section's label, so I reuse `words[3]` rather than passing it twice. I also need imports for `View` and `Robolectric`.

Order matters. The current sequence goes en, fr, ar. I want to start with fr and end on en. The first pick should then land on a non-default language, so a label that silently stays English shows up at once. It also means a later pick of en has to switch back from Arabic instead of simply carrying on from the default. The `@After` restores `Locale.setDefault(before)`, so leaving the last pick on en is harmless either way. "Occasions" is the same in French and English. That weakens the French check for `button1`, but the other labels differ, so a missed switch still fails.

The test should state, for each of the three languages, the exact four section labels, the tips title and the Home label, next to the existing content sentence. Those strings depend on resources the app ships. I still need to confirm that the French and Arabic texts match the app's string resources, and that `AdvicesScreen` really uses `adv` and `home` as its ids. I rename the test to `pickedLanguageShowsTheLabelsAndContentInIt` to reflect the wider scope.